Emoji-aware text fields in the circle feed and related screens can crash. This happens when they are given null text, or when the text contains an image tag whose name has no matching drawable. Such posts and comments should render without crashing, showing empty text or a placeholder image.

Right now `EmojiTextView.setText` calls `text.toString()` straight away. A null text throws, and adapters do pass values from the server that can be null. After that, `Html.fromHtml` is handed an `ImageGetter` that looks up `getResourceId(source)` and passes the result directly to `getResources().getDrawable`. When the source names no known drawable, the id is probably 0, and `getDrawable(0)` throws a resources-not-found error.

I'll turn null text into an empty string before formatting. That matches what `TextView` itself does with null. In the getter, I'll check for id 0 and return null. `Html.fromHtml` already substitutes its own placeholder when the getter returns null, so I don't need a fallback drawable of my own. The scaling to half the intrinsic size stays unchanged for drawables that do resolve. A test should set null text and an image tag with an unknown name on the view, and confirm that both render without throwing.